The list-response callbacks, ConfirmationCallback among them, still take the app's own ApiCall wrapper, while ApiCallback from app.network2 works with Retrofit calls. Each callback should accept a Retrofit Call directly so it fits that base class and callers stop juggling two call types.

ConfirmationCallback reports to ZalveNexHistoryPresenter's view through showConfirmation. It takes an ApiCall<List<ZalveNexConfirmationResponse>> from app.network and passes it straight to ApiCallback's constructor. Its own logic never touches the call object beyond that hand-off. So the fix is only to change the parameter type to retrofit2.Call and swap the import. I'm not adding an adapter that wraps a Retrofit call back into ApiCall, because that would keep the old type alive for no gain. The body of the class stays as it is.

The same switch has to happen in every ApiCallback subclass that still names ApiCall. Two of them, ZalveNexConfirmationCallback and PaymentListCallback in zalvenex, also override a method named c. I'm renaming it to onSuccess to match the other subclasses. Whatever builds ConfirmationCallback probably needs to pass a Retrofit Call now, and I still need to check that. A compile of all callers plus a test that a successful list response reaches showConfirmation would pin the behaviour down.